The members injectors for our bottom sheets and dialog fragments store their providers under an unclear type, j_2. They convert javax Provider arguments with o_2.d, a helper imported from a com.google.android.material.internal package. Material internals have no business in dependency injection, and the names say nothing about what the code does. I want these injectors to use Dagger's own internal provider type and its documented conversion from javax providers. Every create overload and constructor should keep its parameter order and behaviour, so callers and the base-class injection keep working unchanged.

Right now BaseCameraBottomSheet_MembersInjector keeps three fields, androidInjectorProvider, navigatorProvider and factoryProvider. All three are typed as j_2, imported from dagger.internal. There are two create overloads. One takes j_2 arguments and passes them straight to the constructor. The other takes javax.inject.Provider arguments for DispatchingAndroidInjector<Object>, NavigatorProvider and DraraVioViewModelFactory, and wraps each one with o_2.d. That import comes from com.google.android.material.internal. A UI library's internal helper sits on the injection path, and the type names tell the reader nothing.

I will make the fields, the constructor and the first create overload take dagger.internal.Provider. In the javax overload I will replace o_2.d with Providers.asDaggerProvider. I'm writing the type fully qualified as dagger.internal.Provider, not importing it, because javax.inject.Provider is already imported as Provider for the overload parameters. A second simple-name import would clash. Importing only Dagger's type and qualifying javax would also work, but it would change the visible signatures of the public overloads. Qualifying the internal type leaves those signatures alone.

The Javadoc on the javax overload names the conversion helper, so I'm updating it to match. The argument order must stay androidInjectorProvider, navigatorProvider, factoryProvider in both overloads, as the comment promises. Here, and in GiftWrappingBottomSheet and ShakePopUpFragment, the fields are raw types. ProductReviewFragment carries type arguments. I'll keep each file's existing style rather than add generics now. The same swap applies to those sibling injectors, including ShakePopUpFragment's extra loggerProvider. Other injectors that use j_2 or o_2.d probably need it too and still need checking. Whatever injectMembers body follows probably calls into NiceBaseBottomSheet_MembersInjector with these fields. It needs a look to confirm the types still line up.

A test should build the injector through the javax overload with stub providers. It should then inject a sheet and check that each field receives the value from the matching provider, so any reordering shows up. A second case should go through the dagger.internal.Provider overload and expect the same result.